The settings view model checks whether a result is finished through the app's own job types, DataResult and EmptyResult, from app.jobs. The value it actually gets comes from the androidx DataStore, so the check needs to test that value's state directly. It should yield true unless the state has reached its final form, and that test must not break as the job result types change.

InvokeSuspendLambda multiplexes several suspend lambdas over a case index. In case 2, create casts the incoming value to DataResult, and invokeSuspend returns true unless the stored value is an EmptyResult. The comment there notes that a null value is not an EmptyResult, so null also yields true. The flow feeding this lambda probably now carries androidx.datastore.core.State, which makes a cast to DataResult the wrong type. I want to retype case 2 around State and test against Final, the datastore's terminal state. That keeps the same shape, "true unless terminal", instead of mapping State into DataResult first, which would add an adapter for nothing. The other cases (SharingCommand, LifecycleState and the rest) stay as they are.

Null behaves the same, because instanceof Final on null is false, so the result is true. The comment still names EmptyResult and should be reworded for Final. The code that builds this lambda with case 2, probably the settings or AppSettingsStore side, still needs a look so that it really supplies State. I should also check whether the app.jobs imports are used anywhere else. A test should pin down three things: a Final value yields false, any other State yields true, and null yields true.